The document and page screens have had their adapters reorganised, and the shared menu click listener no longer matches them. It still expects the old adapter and click-helper types and their old field names, so the project does not build. Tapping a document's menu should open its options sheet (open, share, rename, delete). Tapping a page in a group should still open the page slider at that page for the right folder. The extra-options row of the file sheet should keep working too. Nothing the user sees should change; only the wiring needs to match the current adapters.

Today `MenuItemClickListener` switches on a kind value and casts `this.parent` to whatever adapter that kind belongs to. In case 1 it casts to `GroupDocAdapter`, reads the file from `documents` at `this.value`, and builds the bottom sheet from `context`. It then hands that adapter to `DocumentOptionListener` and `DocumentActionListener`. Those listeners are now written against `DocumentsAdapter` and use its `items` list and `activity`, so case 1 no longer type-checks. In case 3 it casts to `PageAdapter` and reads `context` and `documentId` to start `PageSliderActivity`. The page grid is now `GroupDocAdapter` in `app.adapters`, which exposes `activity` and `folderId`. Case 0 builds a `FileActionListener` for the extra row, and that helper now goes by `ClickDispatcher`.

I'll point each case at the adapter it actually serves. Case 1 becomes `DocumentsAdapter`, reading `items` and `activity`. Case 3 becomes `GroupDocAdapter`, reading `activity` and `folderId`. I'll also swap the imports. I could keep compatibility fields or old-named wrapper classes so this file stays as it is. That would leave two names for the same thing, and the dialog listeners already commit to the new adapter API, so I'd rather follow them.

Behaviour should otherwise stay the same. Case 3 still narrows the id with an int cast before putting it in `key_document_id`, so the receiving screen must keep reading an int extra. It still passes the adapter position as `key_page_number`. Case 1 still does not null-check its four rows, so the sheet layout must keep all of them. Case 0 still wires every row before showing the sheet and still null-checks the extra row. The casts are unchecked. Whoever builds this listener with kind 1 or 3 probably has to pass the new adapter type now, or the tap throws a `ClassCastException`. I still need to look at those call sites, and at the `ClickDispatcher` kind-1 constructor, to confirm it still takes the files adapter and the file in that order.

A test should check three things. Kind 3 starts `PageSliderActivity` from the adapter's activity, with `key_document_id` equal to `folderId` cast to int and `key_page_number` equal to the position. Kind 1 shows the sheet for the item at that position in `items`, and its open and share rows reach that same file. The extra row in case 0 should still trigger the kind-1 dispatch for the tapped file.